In the login result handling of AddAccountListFragment, the LoginEvent payload sits in a variable named context, and a comment has to warn readers that it is not an Android Context. The name misleads. It should say what the value is, so the code reads without that warning.

In the Result.Success branch, the current code takes it.data into a local named context. It logs its class name, dismisses loginProgress, then branches on it with when over the LoginEvent subtypes. For LoginWithGmailUsername it reads context.username. In an Android fragment, "context" nearly always means a Context, and that is why a comment has to say otherwise. I'd rather rename the variable to loginEvent and delete the comment than keep a name that needs a disclaimer. The same naming clean-up is going into the TextWatcher in ReminderServiceEnterMailCodeFragment, where the weak reference's target becomes fragment.

Every use has to change: the log line, the when subject, and the username access. Smart casts still work because loginEvent is a val. The dismiss-before-handling comment and its order stay as they are. Behaviour doesn't change except for the name, so the existing success-path tests should pass without edits.